The request subclasses built on TypedGraphRequest, UpdateFolderRequest among them, override hook methods under names that no longer match the base class contract. The overrides need to line up with the base class's current hook names so the folder update request builds correctly and behaves as before.

UpdateFolderRequest overrides five hooks from TypedGraphRequest. getOperationKind returns 2. getDefaultVersion returns the item reference's version when it is nonzero, and otherwise falls back to super. getDefaultChangeKey returns the change key under the same condition. getBody serializes folderInfo to JSON. parseResponse builds a GraphFolderInfo from the response. The base class is moving to new hook names: getMethodCode, getResourceType, getResourceId2, getRequestBody and handleResponse. Any subclass that keeps the old names will stop compiling because of its @Override annotations. I am renaming each override and keeping its body unchanged, and the super calls get renamed to match.

The same rename has to go through every sibling request, including the message, rule, category, send and list requests. Some of those call the old getters directly, for example UpdateRuleRequest when it builds its ItemReference. Other callers still need a check. There is an odd pairing to keep in mind: getResourceType returns a version number and getResourceId2 returns a change key. That mapping stays as it is, and the unclear names are left alone. A test should check that a folder update still uses method code 2, sends the same JSON body, and picks the version and change key only when the version is nonzero.